The injection factories, including SafeModeObserver_Factory, are typed against the unclear short names e_2 and a. That hides what they are. They should read as standard Dagger factories over javax.inject providers, so the dependency wiring is clear to anyone maintaining it.

SafeModeObserver_Factory implements e_2<SafeModeObserver> and holds its settings source as a<SafeModeSettings>. The same pattern runs through the constructor and the static create. Those names say nothing about their roles. From how they are used they are probably Dagger's Factory and javax.inject's Provider. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the field and both signatures to match. Behaviour stays the same: create still returns a new factory wrapping the given provider, and the doc comment about per-instance listener sets still holds.

The same renaming has to happen in every sibling factory: SafeModeUpdater_Factory, MediaCacheManagerFactory, BanPopupControllerFactory, PosterContentViewControllerFactory and others. Otherwise the types won't agree where components pass providers between them. Before relying on the swap, I still need to check that nothing else imports h.b.e_2 or j.a.a. A build that compiles the whole component graph is the real test. A small check could also confirm that each get on SafeModeObserver_Factory returns a new observer.